The coach search screen lets users pick sex and minimum age, but it offers no way to filter coaches by how much they drink. Users want a drinking-level filter ("不限", "少量", and so on) whose choice reaches the coach list and actually narrows the results, so that only matching coaches appear.

Today the search fragment keeps values such as minAgeValue, fills them from a wheel popup, and hands them back in the result intent when rightTitleView is clicked. The main coach list then filters on those values. There is no drinking field, so a coach like 王丽 shows up among possibly several age-matching coaches. I plan to add a tv_wine_degree_fragment_search_yn view that opens the same wheel popup. The chosen row maps to a wineDegreeValue: row 2, "少量", becomes "1", since the first row is "不限". That value should travel in the result intent next to sexForSearch, and the coach query should filter on it. I will reuse the existing wheel popup rather than build another picker, to keep the flow the same for every criterion.

Other files need changes too: the layout, the fragment, the intent extras, and probably the fake coach data and the filtering code. The test should set the wheel to index 2 and assert "1". With sex, age ≥ 30 and the drinking filter combined, the result should be exactly one coach, 王丽, at position 0. The test should still check that clicking that row opens CoachInfoFragment with coachId c102.